The link diagram in the timeline view breaks in several ways. Opening it on a project with no linked tasks, or refreshing it after a collapse leaves fewer boxes than before, fails because it reaches for a box that no longer exists. Pressing keys on an empty diagram also fails. The expand/collapse buttons and the +/- keys can act on the wrong task. The last character of the magnitude label is cut off. Offset connector bars are drawn shifted. The focus border does not reliably take the highlight colour. The diagram should open, redraw and respond correctly in all of these cases.

Right now the panel's refresh builds the items from the model and then unconditionally casts the component at `selectedIndex` to a `ChartComponent` to mark it for repaint. On an empty graph there is no such component. After a collapse, `selectedIndex` can point past the last box. The holding collections are also a problem: `sourceItems`, `ownerItems` and `slots` start as null, so anything that touches them before the first `rebuild()` fails, including `keyPressed` and `slots.size()`. I want them created empty at construction. Refresh should then pull `selectedIndex` back to 0 when it is no longer below `slots.size()`, and only touch the selected component when there is at least one slot. `keyPressed` should return at once when `slots` is empty, because every branch after it assumes a selected component.

The toggle buttons have an identity problem. Each one is built from `source.getId()` on the cell's component and looked up with `getTask`. The keyboard path calls `ToggleButton.toggle` with the same value. The id that belongs to the task itself is what I need here. I set the field's sort order to `n.getId()` when the view is created, and I read it back with `getSortOrder()` in both the button construction and the +/- handling. `getTaskById` is the model lookup that matches that value. The other option was to keep a separate map from cells to tasks. Storing the id on the field is simpler, because `linkCells` already gives me the component.

Several other files rename things I use here. `Placement` now exposes `level` and `depth` instead of `row` and `column`. `IntPair` takes the owning panel and is read through `IntPair.getFrom` and `IntPair.getTo`. `Edge.getTask()` replaces `getSource()`. The model offers `getTaskById`. I have to follow all of these in `rebuild`, the connector routine, the slot-collision check and `collectEdges`. I also add a static accessor for the owning `GraphPanel`, so that the `ToggleButton`s can reach their view. `ToggleButton` itself probably needs a look to make sure it uses it.

There are some small drawing faults. When a connector bar is offset, the code subtracts `drawHeight` or `drawWidth`, which is the bar's own length, when it should subtract the gap, `spaceY` or `spaceX`. The ComboEditor hit test for the +/- keys shrinks the y bound a second time, so it probes the wrong point. The y should be used as the bounds give it, minus 15. The magnitude label drops its last character through `substring(0, length - 1)`, and the full text should be kept. For the focus border, I move `addColor` after the three `addLine` calls. My reading is that the painter applies a colour to the shapes queued before it, but I should confirm that in the painter before relying on it.

On edge cases: a graph with a single box must still select index 0. The slot lookup in `slots.get(i)` stays keyed by insertion order, so clamping the index keeps it consistent with the component order. The toggle buttons are added after the item components, and index arithmetic based on `slots.size()` still holds.

Tests should cover these points:
- Refresh on a project with no placements does not throw, and leaves `selectedIndex` at 0.
- Refresh after a collapse with a stale `selectedIndex` clamps the index.
- A key press on an empty panel is a no-op.
- A toggle button resolves the task whose id is stored on its cell.
- The magnitude label keeps its full text.
- An offset bar starts one gap, not one bar length, before its anchor.